When shareable log text masks a token, the result should be exactly as long as the original. Today "ab12345c" keeps its length as "ab######", but "v1234" comes out one character short as "v###". Mismatched lengths make redacted logs harder to line up and compare.

In the existing test, LogRedaction.shareable turns "ab12345c" into "ab######": two kept letters plus six hashes, the same length as the input. The same call turns "v1234" into "v###": one kept letter plus three hashes, one short of the original. Counters, durations, dates, hex and the bare "123" pass through unchanged, and MAC addresses become "(mac)". I still need to read the masking code to find where the hash count is worked out for this shorter token. It is probably derived from the wrong boundary when only one leading character is kept. The fix is to have every masked token produce one hash per hidden character.

I'll update the expected string so "v1234" becomes "v####", and keep "ab######" as it is, so the test covers both the two-letter and the one-letter prefix. Every other token in that line should keep its current output, and the mac() assertions stay as they are. I'm also adding a short header comment saying the file covers shareable text and masking of stored files. Other callers or tests that depend on the old shorter mask need checking.